The weapon, overlay and sparkle drawing code in GameCharacter is hard to follow. Its locals have cryptic names such as r, ra, typ, lu, aj, g2, lu2 and hh, and a comment refers to one of them by that name. Several calls also carry (int) casts that add nothing. Anyone changing how weapons or part sparkles are drawn first has to work out what each variable means. I want this code readable, with names that say what each value is and no cast noise, and with rendering exactly as it is today.

The weapon overlay section of the character draw method works out three values from classType, equippedSubtype and equippedCategory. They are overridden when equipOverrides[4] is set or when isSpecial is true. It uses them to pick a layer from layerIndex, look up or request a WeaponFrames entry in Resources.weaponSprites, and then draw either the acting frames or the idle sheet from getWeaponSheet. After that it scans equipment for a part id and draws a pulsing sparkle from effectImage. None of this is wrong. The problem is that the locals are named r, ra, typ, lu, aj, g2, lu2 and hh. Each time, a reader has to trace back that r is the class row, ra the subtype, typ the weapon category, lu the layer, aj the frame set, and hh a vertical nudge.

I'll rename them to match their roles: classRow, subtype, category, weaponLayer, weaponFrames, template, sparkleRow and sparkleDy. The comment above the sparkle block mentions "lu2 = id - 1", so it has to change with the rename or it will point at a name that no longer exists. I'll also drop the (int) casts. Java array indexing already widens a byte, so layerIndex[classRow], regionXs[classRow], shadowOffsets[classRow] and the rest need no cast. For getTitleIcon(targetId) and getItemTemplate(templateId), a smaller integer type also widens to int by itself. I still need to check that neither method has an overload taking short or byte. Such an overload would change which method the call binds to once the cast is gone. If only the int version exists, the call behaves the same.

I'm keeping this a rename and nothing more. The acting branch has a sequence that looks strange: when not special, it reassigns the category, reads the layer from layerIndex using the class row as it stands at that moment, and only then resets the class row to classType. Reordering those statements or merging them with the setup code above would change which layer gets picked when an override had replaced the class row. That behaviour change belongs in its own piece of work, if it needs one at all. So the statement order stays exactly as it is, and only the names change. The same applies to the early returns after loadWeaponSprite, to the clamping of spriteFrame, and to remapping type to 4.

I need to watch for shadowing. The method already uses g for the Graphics object, type for the weapon id, kind, x, y and dy. None of the new names may collide with those or with a field that the draw expressions read without qualification. A field called subtype or category, for example, would be shadowed silently. I'll check the fields of the class and its Actor parent before settling on the names. The loop variable template is scoped inside the for loop, so it does not leak into the code after it.

Nothing outside this file needs to change. The renamed variables are all locals, and the casts sit only at call sites and array indexes. The methods with just the cast cleanup, such as the equipment refresh loop, getSummonLevel, the power sum, tickSummonTimers and tickCompanionTimers, keep the same logic and the same baseCost checks.

Verification is mainly a clean compile plus checking that drawing is unchanged. A useful check draws a character in each state: idle, acting, special, with the override slot filled, transformed with a title icon, and equipped with a part id above 1 so the sparkle shows. The output should match pixel for pixel what it was before. Sparkle row capping at 3 and the 9-pixel offset for unmounted units should hold as well.